The pinned-certificate verifier accepts any hostname unless the global rejectHostnames switch is set. I want it to also require that the hostname matches the server's certificate, the same way standard HTTPS connections check it. Then a pinned certificate is only accepted for the host it was issued for.

Today `verify(String hostname, SSLSession session)` in PinnedCertVerifier returns only `!rejectHostnames`. Unless that static flag is set, every hostname passes no matter what the certificate in the session names. Trust decisions go through the pinned trust manager, but nothing compares the host we dialed with the certificate's subject or alternative names. I don't want to write my own name-matching logic, with wildcard and SAN handling. Instead I keep the flag as an override that always forces rejection, and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Evaluation short-circuits, so when rejection is forced the default verifier never runs.

One risk: callers that pin certificates issued for a different name, or that connect by IP, now fail. Those call sites, and the other places that use this verifier, still need a look. Tests should cover three cases: a matching hostname passes, a mismatched hostname fails even with a pinned certificate, and rejectHostnames still rejects.